The phone test helper can only launch the MIDlet once and read its fields. That is not enough to test the game the way a player uses it. A second launch in the same test run finds the old MIDlet, whose game keeps running. Tests also need to get past the intro to the menu, start "Nowa gra", press keys the way the handset does, and set fields on the game to arrange a scene. The goal is deterministic tests of the menu and of play, each starting from a fresh phone.

Right now `start()` runs Headless with the resizable 96×65 device and waits until `MIDletBridge.getCurrentMIDlet()` is a `ParaMIDlet`. It then keeps that instance. `get()` walks the class hierarchy for a declared field and reads it. If a second test class calls `start()`, the wait succeeds at once on the previous MIDlet. That old game is still looping, so later tests would share its state.

To get a fresh phone, I first stop the old game with `getGame().stopGame()` and call `notifyDestroyed()`. Ending this way probably skips saving, which would leave the store empty for the next start. The wait then also requires the current MIDlet to differ from the one held before. Without that extra condition the race remains.

Key presses are the subtle part. Both loops take one key per cycle. The menu marks a key in hand with `afterPause`, and the game uses `keyPending`. Calling `keyPressed` twice in a row would overwrite the first key. So `menuKey` and `gameKey` wait for the flag to be clear, press, then wait for it to clear again. After that, the key has been consumed and a test can assert on the result.

On top of these I build two entry points:
- `menu()` starts the MIDlet, waits for `IntroCanvas`, presses fire (-5) to skip it, and waits for `midlet.canvas` to be current with `afterLoad` false, meaning its first showNotify has run.
- `newGame()` calls `menu()`, presses fire on the first item, and waits for a `BunkerCanvas2`.

One edge case: a key that resumes from pause never sets `keyPending`. Tests must call `keyPressed` directly for it, which the pause tests in the new game test do.

Tests also need to write state: `spawnTimer`, `angle`, `score`, and fields on helicopters. Rather than copy the hierarchy walk, I pull it into a private `field()` lookup and have `get` and `set` share it. Each wraps `IllegalAccessException` in an `AssertionError`, and a missing field still fails with "no field". The lookup now only catches `NoSuchFieldException` while walking up.

The new game tests exercise all of this. They pause with 0, clear the sky and resume. They turn the barrel to its ends, fire, score a hit and lose health to a landing. They also check that a soft key goes to the menu and "Kontynuuj" returns to the same game. The rules tests use `menu()` once and drive an unshown `BunkerCanvas2` with `gameKey`.